An "audio:N" section of a radio (Radio Fronteira's fifth section is "audio:11") currently lands in the More screen as a "TV Miramar audio" item instead of working as a playable section. It should appear in the side drawer as a "Listen to Radio Miramar" entry that plays that stream when tapped.

Right now an "audio:N" appView section is not handled as a drawer section. It ends up among the radio's more items, which is why the More screen lists "TV Miramar audio" and the repository reports nine moreItems. What users want is for the picked radio's audio section to appear as a drawer entry titled "Listen to Radio Miramar" and to start stream 11 when tapped. I am treating audio:N as a section that plays through the existing player rather than adding a separate More item, because the drawer already holds the radio's sections and the player already plays media by id. The exact wiring in the parsing and drawer code still needs a look.

Once the item leaves the More list, the More screen expectation loses "TV Miramar audio" and the moreItems count drops to eight. The new test boots through the splash and waits for radio 1. It then calls setCurrentRadio(3) and waits until the drawer has five children, the fifth titled "Listen to Radio Miramar". It clicks that row and expects the player's current media id to be 11 and the server to receive a request for /radio1/live.wav. Finally it tears down the activity and idles the main looper so no playback work leaks into later tests.